The sound settings code in ConfigurationActivity uses throwaway local names: `z` for whether sound is on, and `f` for the volume that gets saved. Anyone reading the onCreate setup or the click handler has to work out what these hold. The names should say what the values mean. Behaviour must not change: the same preference key, the same stored values, the same log output and the same toggle state.

In onCreate I read the float stored under SOUND_STATUS, with 0.5f as the default, and compare it exactly to 0.5f. That comparison gives the toggle's checked state. The result is held in a boolean called `z`. In the click handler, the float written back is 0.5f when the button is checked and 0.0f otherwise. It is called `f`, it is logged as "Volume is: ", and it is saved with apply(). Neither name says what it holds. I'll rename them to `soundOn` and `volume`, which match what the existing comments already describe. Other classes being cleaned up at the same time get the same kind of local renames.

This is only a local rename, so the exact-equality check stays as it is. The two written values and the key stay the same. The log text is unchanged apart from the variable it concatenates. I'm deliberately not touching the float-equality approach here, because that would change behaviour. No new test logic is needed. An existing or simple check should still confirm three things: the toggle starts checked when no value is stored, clicking it stores 0.0f or 0.5f, and the stored value restores the toggle state.